The coach-mark overlay keeps its anchor view, current reveal radius, animation duration and inflated bindings private. Tests and other code in the module therefore cannot check how the reveal behaves. That state should be readable, but the radius must stay changeable only by the overlay.

Right now CoachMarkLayout2 holds `anchorView`, `animRadius`, `duration` (1000L) and `bindings` as private members. Only the private `setAnimRadius` function updates the radius, which is probably the animation target. Nothing outside the class can see the anchor, the layout, or how far the reveal has gone. I will widen visibility instead of adding wrapper getters. `anchorView` and `bindings` become internal, and `duration` becomes public to match GifCoachView and CouchView, which now expose their `duration` too. `animRadius` becomes internal with a private setter, so only the overlay's own animation can drive it.

I still need to check that the explicit private `setAnimRadius(Float)` and the property's private setter compile together without a JVM signature clash. I also need to look at callers in other files that may now read these members. Tests should check that `duration` is 1000L and that `anchorView` is the view passed in, including null. They should also check that `animRadius` starts at 0f and only changes through the reveal.